The large manual image viewer always loads its picture, and saves it, from one fixed external address. That address ignores whichever backend the app is set to use. In a test or alternate environment, the viewer then shows and saves the wrong image, or fails to load at all. Both the displayed image and the saved copy should come from the app's configured server.

Right now ImageViewBigActivity passes a hard-coded absolute URL ending in "static/manual.png" to Glide's downloadOnly for the SubsamplingScaleImageView. The save dialog's tvSave click handler passes the same literal to DonwloadSaveImg.donwloadImg. Whatever server the rest of the app talks to, this screen always reaches that one host. That breaks any setup where the backend is swapped, such as the Robolectric tests that run against a local Server and check URLs built from Server.base(). I'll build both URLs from UrlManage.getUrl() plus "static/manual.png", using the same configured base the other screens probably use. Adding a second constant or config value would just duplicate that base.

The one edge case is the trailing slash. Concatenating "static/manual.png" directly assumes getUrl() returns a base ending in "/", and I should confirm that in UrlManage. Both call sites have to change together, or the image shown and the image saved would come from different places. I only need the import; nothing else in the activity changes. A test should open ImageViewBigActivity against the local server and check that the requested image URL begins with the configured base. If practical, it should also check that the save action requests the same URL.